In the top downloadable mods list, medal icons sometimes appear on the wrong rows. The first three places should show gold, silver and bronze medals. But when the user scrolls down, a row at fourth place or lower can still show a medal. This happens because it reuses a view that last showed a top-three mod. On a short screen this is easy to see, and it makes the ranking look wrong. Rows below third place should never show a medal, however the list is scrolled.

In ModsModule, the binding for the "top_downloadable_mods" category switches on metaData.position. Positions 0, 1 and 2 each load a medal drawable into ivCoin and make it visible. Every other position falls through the `when` without touching ivCoin. A RecyclerView reuses row views, so a row rebound for position 3 or later keeps whatever visibility it had last. If it last showed a medal, the medal stays. The fix is an else branch that sets ivCoin to GONE, so every bind sets the icon's state explicitly. I'd rather do this than reset visibility before the `when`. That would make the top-three branches depend on ordering, and the explicit else reads directly as "no medal below third". FavsModule has the same kind of leak with btnBadge, which is only ever hidden. That needs a matching else to show it again.

For the test, I'm pulling the activity setup in ModsActivityTest into a shared topList helper. It opens ModsActivity with the category Const.labels[4], and the existing test uses it too. The new test runs under @Config(qualifiers = "h300dp"), so only a few rows fit on screen; it waits until one to three children are laid out. Setting the item view cache size to 0 makes rows that scroll off go straight to the recycled pool, as they would in a long list. Then it scrolls down and waits for position 3 to be bound. The test should assert that this row's ivCoin is GONE.

Without the fix, that holder is probably a recycled top-three row, so the assertion catches the stale medal.